Every place that formats or parses log entries through the shared per-thread formatters in MicsSupport has to cast the result of get() to SimpleDateFormat or DecimalFormat. This clutters the log classes, such as FieldLog's parse and formatEntry, and hides mistakes until runtime. The shared formatters should hand back correctly typed objects so callers use them directly, with no change to the text written or read.

Right now FieldLog parses the timestamp field of an entry through MicsSupport.isoTimestampFormat.get(), cast to SimpleDateFormat. Its formatEntry joins the timestamp and three values (fieldUnit, fieldHz, baseFrequency) with ";". Each value goes through MicsSupport.twoDecimalFormat.get(), cast to DecimalFormat. The casts exist because the holders probably return a plain Object. The cause is the holder's declared type, not anything in FieldLog. So the fix belongs in MicsSupport: its thread-local fields should carry their element type, so that get() already returns a SimpleDateFormat or DecimalFormat. Adding a helper in each caller would leave the real problem in place.

Once the holders are typed, the casts in FieldLog are redundant. The java.text.SimpleDateFormat and DecimalFormat imports become unused and can go. The same cleanup applies in ShimLog, NitrogenLog, HeaterPowerLog, OperationLog, StateLog, HeLossPanel and N2LossPanel. Any other caller of these holders still needs a look, in case one relies on the raw type. Behaviour must not change: the same format objects with the same patterns, and the same ";" layout. A test should round-trip a FieldValue through formatEntry and parse, checking that the timestamp survives and that the values come back rounded to two decimals as the formatter produces them.